CardDescriptionPresenter_MembersInjector declares that it implements MembersInjector, but it has no way to be built with providers and no injectMembers method. Its cardService and session fields cannot be filled through the normal injection path. It should work like the other presenter injectors.

Right now the class only offers static helpers. injectSession assigns instance.session, and an injectCardService helper probably sits alongside it. Nothing holds a source for those values, and nothing satisfies the interface's injectMembers(CardDescriptionPresenter) contract. So the class probably doesn't compile as a MembersInjector, or it can't be used where one is expected. The sibling injectors, such as AlternativeAddressPresenter_MembersInjector and CardEditPresenterInjector, are getting the same completion.

I'll add provider fields for CardLoader and SessionData and a constructor that takes both. injectMembers will call providers' get() and pass the results to the existing static helpers. Reusing the helpers keeps the field assignment in one place. Because get() runs on every call, the provider's scope decides whether instances are shared. Two things still need a look: that injectCardService really exists with this signature, and that callers construct the injector with providers in the order cardService, then session. A test should check that injectMembers sets both fields to the values the providers supply.